When the server runs a sale, the portal/index response can carry a big sale ad under sale_ad, but the home screen never shows it. The home already uses the sale's header background and the bottom ad. The big ad should pop up on the home page as a dialog that opens its link when tapped. It should not pop up on every reload: once shown, it should wait out the number of minutes the server sets in system_config before it shows again. Otherwise users see a nagging popup every time they pull to refresh.

Right now HomeFirstFragment reads saleAd for the bottom ad and for "sale_bg", the header background, and ignores any "big_sale_ad" entry. There is already a HomeAdDialog in ui.home.view with a showAd entry point, so I probably don't need a new dialog. I'll call HomeAdDialog.showAd(requireActivity(), bigAd) from the same place the other sale pieces are handled. From the comment I'm writing, AdImageTarget records "big_ad_time" in MMKV when the ad actually shows. I should confirm that, because the throttle depends on it being written only on a real show, not on every request.

For the period I'm copying the pattern used for homeRefreshDelta and bottomAdRefreshDelta. A new field, bigSaleAdRefreshDelta, starts at Int.MAX_VALUE. When the config arrives, I parse system_config.big_sale_ad_cache with toIntOrNull and default to 0, and I only take values above zero. With a missing or bad value the delta stays effectively infinite, so after the first show the ad doesn't come back. The show check is strict: a lastShownTime of 0 means it has never shown, and otherwise the elapsed time must exceed delta × 60_000 ms. I use a Long multiply so that Int.MAX_VALUE minutes doesn't overflow. The order matters a little. If the config callback comes after the sale_ad handling on first load, the default applies, which only makes the ad show less often.

The test should set a sale with two child rows through ServerSays.alter on /api/portal/index, with pictures served by ServerSays.picture. It should reload and tap the "ad" picture, then check that ProductDetailsActivity opens. Then, within the period, it should reload again and assert that no fragment tagged "ad" is present.